We need a regression test for the case where the network drops while a user is signed in and has calls over mobile data allowed, and mobile data then comes up. The About screen should go from "not registered" back to "registered". No test covers this recovery path today, so a break in it would go unnoticed.

The test class already has tests that sign in, open the About screen from the settings menu, use the Network helper to change connectivity, and read the status text through the Status helper. What it lacks is a test for the case where the user has enabled the 3G setting (keyCActPrefSettingsEnable3G) and the connection that returns is TYPE_MOBILE rather than the default. When calls over mobile data are allowed, mobile data arriving should bring registration back. Only the tests can show whether the engine does this, so a test is the right place to pin it down.

I reach the settings screen the same way the other tests do. I follow CActPrefSettingsSphere, toggle the 3G preference with AccountsTest.ClickPref, and go back. Then I reopen settings, click About, and follow CActAboutSphere. Next I pass null to Network and assert NetworkStatusNotRegistered. After that I supply a ShadowNetworkInfo that is CONNECTED and of type TYPE_MOBILE, and assert NetworkStatusRegistered. Checking the not-registered state first matters, because it proves the status truly changes and does not simply stay at "registered". I'm assuming the preference starts out disabled, so a single click turns it on. That assumption probably needs a check against the preference defaults.